The XML reader misbehaves on some feeds. If the update-date loop never finds its closing tag, it keeps reading past the end of the document. The screen-manual parser also treats every start tag as an item and fills in entries that do not belong to the SCREENMAN section. Both should read only what belongs to them.

In the update-date loop around line 609, the only exit condition is flagDone. If the expected end tag never appears, for example in a truncated or unexpected document, the parser reaches END_DOCUMENT and the loop keeps asking for more events. That probably throws or spins. Adding an END_DOCUMENT check to the loop condition bounds it, and uDate stays null in that case. Callers will probably need a look to confirm they handle a null date.

In the SCREENMAN parsing, flagItem = true sits outside the Item condition. Any start tag sets it, even before SCREENMAN is seen. As a result "Man" elements elsewhere can set flagMan, and the pt and es text gets captured. I move the assignment inside the same block that decrements count, so an item context exists only for a real Item under SCREENMAN. That is simpler than adding extra guards on the Man check. A test should feed a document with Man/pt/es elements outside SCREENMAN and confirm they are ignored. A second test should feed a document missing the date's closing tag and confirm the read terminates.